In the VIP course tab, switching levels or paging quickly can let a slow earlier response land last. It then shows another level's courses or the wrong page, and posts a wrong total. Only responses matching the currently selected level and offset should update the tab.

Today getCourseList fires getCourseByLevelId with the current mVIPId and mOffset. Its onNext posts the total under event code 74 and then updates the list, and it never checks whether those fields changed while the request was in flight. If the user picks another level or the offset moves, a response that arrives late overwrites the newer state. I could cancel the previous subscription, but nothing here keeps a handle on it. The lighter route is to capture the level and offset in final locals when the request starts. In onNext I drop the result if either capture differs from the current field, before the total is posted. Cancelling would also need care with the loading behaviour that BaseSubscriber(true) probably drives.

The classroom fragment needs the same guard around its event code 75. There I also pass the captured offset into setClassroomList instead of the field. The rest of onNext in this fragment still needs a look to see whether it reads mOffset in the same way. One edge case is a repeat request for the same level and offset. Both responses pass the check, so the page may be applied twice. A test should issue two requests, change mVIPId between them, deliver the first response last, and assert that the first response triggers neither the event nor the list update.